When the IM tests run in one JVM, state leaks from one test into the next. Cached singletons still point at the previous test's database. The message-box page index and the sync flag keep their old values. A started chat service keeps running and tries to reach the next test's stub server. Each test should begin as a fresh install and clean up after itself, so results stay independent of test order.

Right now `login` builds the account and logs in. Apart from the chat image cache, it clears no static state. `DatabaseManager.mDbManager` and `DB.instance` are static singletons, so they probably still hold handles to the previous test's database files. `ChatListActivity.currentPage` and `SynchImService.flag` also keep whatever the last test left. `startChat` also discards the `ServiceController` it builds, so nothing can destroy that `ChatService`. Its long connection outlives the test and then reconnects to whichever server comes next. I'll reset those statics at the top of `login` with `ReflectionHelpers.setStaticField` for the private singleton fields, and assign the public ones directly. Clearing them in teardown instead would miss leftovers from test classes that skip this helper, so I reset them at the start of every login.

For the service, I'll keep the controller in a static field and add `stopChat`. It destroys the controller and nulls the field, and it does nothing if chat was never started. `ImChatTest`'s teardown needs to call it before stopping the server. The friend-sync service started inside that test also needs destroying. A test should show that two IM tests run back to back don't see each other's data and that the second one's server gets no stray chat connection.